The fragments do not agree on how they reach shared helpers. ObjectUtils is imported from several different packages, and the host activity is read as a property in some places and called as a function in others. ParticipatingMerchantsFragment still uses the old property-style hostActivity and imports ObjectUtils from app.util. It needs to line up with the rest of the fragments, which now take ObjectUtils from the extensions package and call hostActivity() as a function. Until it does, it will not build against the updated base fragment.

Right now ParticipatingMerchantsFragment imports app.util.ObjectUtils and reads hostActivity as a property in five places inside initView. Those are the two title strings for mTopBar, the no-result text on mCountText, the local activity value that is passed to LoadingDialogHelper.showNoClickBackDialog, and the InputMethodManager lookup that hides the keyboard from etSearch. Other fragments are moving to extensions.ObjectUtils and calling hostActivity(). So BaseFragment probably exposes the host activity as a function now, and this file has to follow or it will not compile.

The fix is mechanical. I swap the import to extensions.ObjectUtils and change each hostActivity reference to hostActivity(). Nothing else needs to move. This file already calls setTitleVisible and setTitleText, which some sibling files are only switching to now, so no top bar calls change here. The local activity value is captured once and handed to the loading dialog helper and, probably, the result handlers further down. Computing it once through hostActivity() keeps that behaviour.

It is worth a quick check that ObjectUtils in extensions has the same members this file uses. One sibling file still has bare fragment.hostActivity in its companion code, so I should confirm whether a property form survives in BaseFragment or whether that spot also needs updating. That is outside this file, though.

A compile check of this fragment is the main thing to confirm. A UI test should confirm three things: the merchants title and the no-result text resolve, the loading dialog appears before the first fetch, and the keyboard is hidden when the search field has a window token. The keyboard step should be skipped when the token is null.